The main weather screen repeats the same raw literals in many places: the default city name for Saint Petersburg, the date-format patterns, the wind unit code passed to the speed converter, the "m/s" label, the hourly text colour, and the hour-forecast table name, filter and sort column used in queries. The shared utility and constants classes already hold these values, so the screen has drifted from them. The screen should use the shared values everywhere, so that a change to a pattern, unit or table name is made once, with no change in what users see or in what gets stored.

The activity hardcodes a set of values that belong elsewhere. `selectedCity` starts as the literal "Санкт-Петербург", and the same literal is compared again before `setPreference` is called, so only Saint Petersburg gets its summary saved to preferences. The date patterns "EEE", "d MMM" and "EEE, d.MM" are passed to `Utilities.getDateFormated` in several places. Every call to `Utilities.convertWindSpeed` passes the string "mps". The hourly wind text uses "#0099cc", the unit label is the escaped "м/с", and `selectData` and `deleteRows` both name "hour_forecast" directly. `selectData` also hardcodes the "city_id = ?" selection and the "id" ordering.

This matters because each literal is a second source of truth. The city name has to match in two places in this file, and probably also inside `Utilities.getForecastCityIdByName`. If someone changes one copy and misses the other, Saint Petersburg quietly stops getting its preference summary. The unit code "mps" is effectively an enum value typed out by hand six times. The table name is shared with the database code, so a typo would only show up at runtime.

Since only this file changes, the shared values must already exist in `Utilities` (SPB, MPS, MS, COLOR_DARK_BLUE, PATTERN_DWEEK, PATTERN_DATE, PATTERN_DWEEK_DATE) and in `Constants` (TABLE_HOUR_FORECAST, SELECTION, ORDER_BY, alongside the existing FROM_HF). So I reference them rather than adding anything. I could use a local enum for the wind unit or a resource string for the label, but that would mean changing the `convertWindSpeed` signature or its callers elsewhere. Pointing at the existing constants keeps this a pure substitution. I still need to open those classes and confirm each value matches the literal it replaces character for character. The city name must be the same Cyrillic string, the patterns must be exactly "EEE", "d MMM" and "EEE, d.MM", the colour must be "#0099cc", and MS must be "м/с". SELECTION must bind one parameter the way "city_id = ?" does, and ORDER_BY must be "id". Otherwise hour ordering or the preference gate would change.

A few spots stay as they are on purpose. "Завтра:" is written as a label, not a date pattern, so it stays. The -1 and -256 colour ints are left alone. In `deleteRows` I switch only the table name and keep "city_id=?" as written. That string differs in spacing from the query's selection, and I don't want to assume SELECTION is meant for deletes too. It could be unified later once I've checked. The comment above the query in `selectData` still says it always uses "hour_forecast", which stays true as long as TABLE_HOUR_FORECAST holds that value.

Null handling and control flow don't change. The wind conversion guards on a positive metric stay as they are. The `Utilities.SPB.equals(selectedCity)` form keeps the constant on the left, so a null city still can't throw. Only the source of the value changes.

A test should pin down that the behaviour is unchanged. It should check three things. First, the default city resolves to the same city id as before, and the preference write still happens for it and for no other city. Second, the formatted day-of-week, day-month and tomorrow-wind date strings for a fixed date match the old patterns under the Russian locale. Third, `convertWindSpeed` gives the same integers for the unit constant as it did for "mps". Querying and then deleting rows for a city id should return the hourly rows in id order and then clear them.